The map view model's initial collector no longer compiles against the reworked map helpers. Map config is now read off the device, and converting points expects typed map data chunks. The map screen should again build its markers from the device's "Map" state and its map config.

Right now the collector calls a free function getMapConfig(item.device). It also casts st?.get("Map") to List<*> and calls an extension convertToPoints() on it, falling back to emptyList() when that returns null. Elsewhere getMapConfig is used as an extension on Device, as in device.getMapConfig(). MapPointsUtils now works with MapDataChunk and MapDataEntry. So I'm switching to item.device.getMapConfig() and passing the state value to convertToPoints as a List<MapDataChunk>.

That cast is unchecked because of erasure, so I'm suppressing UNCHECKED_CAST locally instead of mapping each element. I'm dropping the emptyList() fallback, so the new convertToPoints probably takes a nullable list and handles null itself. I still need to check that. I also need to confirm it is reachable from this file, probably through the MapPointsUtils import. A test should cover a missing "Map" key giving no markers and a valid chunk list giving the expected points.